Three small faults in the news reader activity. The push registration token is read even when fetching it failed. Restoring the activity's state skips the framework's own restore. When an interstitial ad fails to show, no next ad is loaded, so later interstitials can stop appearing. Each should behave properly: only keep a real token, restore view state normally, and keep interstitials coming after a failed show.

In the token fetch, the completion listener tests task.isComplete(). That is always true inside onComplete, so a failed task still reaches getResult(), which probably throws or hands back nothing usable for regid. Testing isSuccessful() leaves regid alone on failure. In onRestoreInstanceState the activity goes straight to restoreSelection and never calls super. The framework's restore of view hierarchy state is therefore skipped. I call super first and then restore the selection.

The interstitial callback mutes the music before showing the ad. On dismissal it unmutes and preloads the next ad. On a failed show it only unmutes. If the reference to the shown ad is cleared once it is used, a failed show leaves nothing loaded, and no further interstitials appear. I load the next one in the failure path as well, using the same InterstitialAd.load call with admobInterstitial_id, adRequest and interstitialCallback. I keep the unmute, and I fix the nearby comment so it matches. I do not try to re-show the same ad, because an ad that failed once is unlikely to work a second time. A test should fire onAdFailedToShowFullScreenContent and check that sound is unmuted and a new load is requested. It should also complete the token task with an exception and check that regid is unchanged.